The Perkville screens no longer build against the app's shared base classes and utilities. The main Perkville screen still calls `ButtonStyler.tint`, `getDialogPresenter()` and the activity's `openFragment`, and these names don't match what the app's fragments, dialog helper and navigation activity provide. The main screen, like the redeem and invite screens, needs to use the app's own names for button colouring, dialogs and fragment navigation. It should behave exactly as before: green action buttons, error dialogs on failed requests, and a redirect to the subscribe screen for users without Perkville.

Today the main Perkville fragment does three kinds of shared work. In `onCreateView` it colours four buttons (earning, refer friends, vouchers, redeem) green through `ButtonStyler.tint`. When the balance shows no Perkville account and the activity is non-null, it sends the user to `PerkvilleSubscribeFragment` through `MainNavigationActivity.openFragment`. And it reports balance and perk failures through `getDialogPresenter().showError`, with both the `VolleyError` form and the title-plus-`Throwable` form. None of the logic is wrong. The trouble is the names: the helpers these Perkville screens are being aligned with probably expose `ButtonStyler.applyColor`, `getDialogHelper()` and `showFragment` instead.

The smallest correct fix is to call the app's existing names in place, keeping every argument and the surrounding control flow the same. The redeem and invite screens need the same treatment. I could add alias methods under the old names on `ButtonStyler`, the base fragment and the activity, but that would leave two vocabularies for one thing, so I'd rather have these fragments speak the app's own API. I still need to confirm that `getDialogHelper()` really offers both `showError` overloads this fragment relies on. I also need to confirm that `showFragment` takes a fragment class name as a string, the same way `openFragment` did.

The other screens need more than renames. The redeem screen's list callbacks become `onItemClick` and `onSectionClick`. Its message dialogs go through `showMessageDialog` with a null title. The invite screen takes the business name from the session's gym contact title. A test for this fragment should pin down that all four buttons get the green colour, that a user without Perkville lands on the subscribe fragment, and that balance and perk errors still raise an error dialog. It should also check that invalid perk data shows the server-data error and hides both `successIcon` and `loadingContainer`.